The application mapper no longer compiles, because the CandidateApplication model it reads from has been reshaped. Its ID, unread-messages flag, note text and candidate name now come under different member names. The mapper needs to follow the new model so JobApplication values are built correctly again.

Right now toJobApplication reads applicationId, calls hasUnreadMessages() as a function, checks note.text and uses candidate.name. The CandidateApplication model has probably been renamed and restructured. Its identifier is now id, the unread flag is a plain property hasUnreadMessages, the note body is note.content, and the candidate's display name is fullName. The other fields it reads (status, postedAt, isRead, attachments, rate, photoUrl, email) seem to keep their names, so I leave them alone.

I only change the reads and keep the JobApplication shape the same, so the UI and other consumers need no changes. The nullability check on the note keeps its form: note.content?.isNotEmpty() == true gives false for null note content or an empty one. I should still check whether other mappers or tests in the project touch the old names. A mapper test should pin the id, the unread flag, hasNote for null, empty and non-empty content, and the name taken from fullName.